When the device sends all its preset names, the preset list on screen can briefly show an empty or half-filled list, or crash. The names are rewritten in place while the list is being displayed. The list should only ever show a complete set of names, either the old set or the new one.

Right now convertAllPresetName runs on a receive thread. It clears preset.devPreNames and then adds the 24 names one by one as it decodes them from the packet. The decoding starts at offset 11 + 20 and reads 16 chars per name, turning zero bytes into spaces and trimming the result. The preset list on screen holds that same list object. While the list is being filled, the UI can read it empty or partly filled, and it may hit a concurrent modification.

My fix is to decode into a fresh local LinkedList and assign it to preset.devPreNames once the whole list is filled. Any reader then sees either the old list or the complete new one. I prefer this to adding locks, since the UI side would need locking too. One caveat: the adapter probably keeps its own reference to the old list. I need to check that it reads devPreNames again, or gets notified, before it can show the new names. The assignment also requires the devPreNames field to be non-final. I should also check whether it needs to be volatile for other threads to see the new list. A test should check that after a call the list has exactly 24 trimmed names and that the earlier list object is left unchanged.